The appliance control screen no longer builds. The control panel widget types, the appliance control view model, the favorites model and the tracking interfaces it relies on have been reworked, and this fragment still uses the old names and shapes. The sibling fragments for zone control and task creation are being moved onto the same APIs. The fragment needs to compile against the new APIs and keep its current behaviour: the favorite menu icon and edit button, tab bar, key visual, notifications, program and command panels, monitoring view and screen tracking. The app cannot ship until this is fixed.

Today the fragment reads the view model through Kotlin property syntax. It uses `favoritePrograms`, `sectionTabs`, `selectedSectionTabObservable`, `mcpControlAdapter`, `monitoringView`, `homeApplianceModel`, `isShareAvailable`, `onClickListener` and `isRemoteControlEnabled`. It also implements the tracking contract with `getAppliance()`, `getScreenName()` and `getTrackingManager()`. The view model and the tracking interface have changed shape. The view model now exposes explicit getter functions, and the tracking host declares `appliance`, `screenName` and `trackingManager` as properties. The favorites model has a different vocabulary. `onFavoriteAction` becomes `setEditNameMode`, and the visibility and enabled flags become `isBusy()` and `getEditNameModeFlag()`. The icon, text and header label come through getters, and `isSelectionEnabled` becomes a function. The panel item types are renamed to `CommandGridItem` and `McpProgramsItem`. Each use site therefore needs to follow its new form.

I'm keeping this a mechanical migration, not reshaping the fragment, because the goal is the same behaviour. The tracking overrides become `override val appliance` and `override val screenName` with getters. The zone control and task creation fragments are being moved to that same property style. The constructor's `trackingManager` turns into `override val`, so the separate getter override goes away. `screenName` now reads `trackingState` as a property. `getIdObservable()` has to return `Observable<String?>`. The view model's tracking-state observable probably has a different nullability, so I map it through `{ it }` to get the right type. The zone fragment already does the same.

The favorites wiring needs the most care. The menu's visibility, icon, title and enabled state, and the combineLatest that invalidates the options menu, all move to the new accessor names. The menu item calls `setEditNameMode()` with no argument and the edit button calls `setEditNameMode(true)`, so the existing split between the two stays in place. The title now goes through `resourceHelper.getString2`. I'm using the names as they now stand, and someone should still confirm that `isBusy()` really drives the visibility the old "favorite visible" flag did.

Smaller adjustments follow from the same rework. `ControlPanelController` now wants a non-null `Context`, so `onCreate` passes `requireContext()`. At that point the fragment is attached, and task creation and zone control make the same switch. `BurnProtectionHintView` takes its view model through a property assignment. The notifications callback is typed `List<NotificationItemModel>?`, because the list elements are no longer declared nullable. The existing `item!!` stays, and a null list still throws, as the comment says. `ApplianceMcpControlProvider` receives the favorites through its `favoritePrograms` property. It is still set both before and after the subscriptions, as it is today.

Some edge cases have to keep working. `getMonitoringView()` and `infoBox` can still be null and are only bound when present. The `appliance` getter still yields null while there is no home appliance model. `bindMcpPanel` still deselects first and sets the listener even without a provider. The cast to `ApplianceMcpControlProvider` still throws for any other adapter type. None of these paths should change meaning through the renames.

Tests should pin down a few things. Tapping the favorite menu item calls `setEditNameMode` without the flag, and tapping the edit button passes true. The menu's visibility and enabled state follow the favorites model's observables. `screenName` equals the view model's tracking state, and `appliance` is null without a model. `getIdObservable` re-emits the view model's tracking state. The program and command containers still hide on a null item.